Every drawn plot polygon gets its edge lines and length labels, including the closing edge from the last vertex back to the first, but the code that builds them exists twice in this manager. One copy is in the branch that redraws polygons in bulk. The other is in the routine that draws a single polygon with its vertex points. The two copies already differ slightly in how they set terrain attachment. Any fix to edge drawing has to be made twice, or the two paths drift apart. Both paths should build edges from one shared place and keep their current output.

Right now two places build a polygon's edges. The first is in the bulk path, just after the polygon, label and marker go into m_vdsPolygon. It loops over consecutive positions and builds a Line with MapUtil.getLine and lineStyle for each pair. It calls attachTerrain(true) when the activity's map type is 3 and attachTerrain(false) otherwise, and it adds a length Text from getText for each edge. When there are at least three positions it also builds a closing edge from the first position to the last. It then assigns plotPolygon.lines and plotPolygon.texts and pushes all of them into m_vdsLine. The single-polygon routine does the same work on a local positions list, then goes on to build vertex Points and push them into m_vdsPoint.

There is no bug here to chase, only duplication. The copies are written differently: one uses an if/else for attachTerrain and the other an inline expression for the closing edge. That is how these things drift apart. I want one body of edge-building code that both callers use.

The obvious shortcut would be for the bulk path to call the whole single-polygon routine. That is wrong for two reasons. That routine adds the polygon, label and marker to m_vdsPolygon again, which the bulk branch has already done. It also builds vertex points with selection styling: selectPointStyle when POINTIN is POINT_IN_POLYGONS, the polygon is the one under polygonKey, and the index matches selectIndex; lastPointStyle for the final vertex; pointStyle for the rest. The bulk branch never adds points, so calling the routine would change what appears on the map. I will split the routine in two instead. The edge half moves into a private helper that takes the PlotPolygon, builds lines and texts including the closing edge, stores them on the polygon, and adds them to m_vdsLine. The point half stays in the single-polygon routine, which calls the helper and then builds its points.

The body I move is the one already in the single-polygon routine, so that path does not change. The bulk path's inline copy goes away. Before deleting it I still need to check that the retained body matches it exactly. That means the same loop bounds and the same closing-edge condition of three or more positions. It also means first and last in the same order for getLine and getText, and the same map-type-3 check for attachTerrain on both consecutive and closing edges. The single-polygon routine still needs its own positions local for the point loop, and the helper reads getPositions() itself, so the two locals do not clash.

The edge cases stay as they are. With fewer than two positions, no lines or texts are built, but the lists are still assigned empty and nothing goes into m_vdsLine. With exactly two positions there is one edge and no closing edge. With three or more there are n consecutive-pair edges minus one, plus the closing edge, so n lines and n texts. In the single-polygon routine the order stays lines, then texts, then points, because the helper runs before the point loop. No other file needs to change, since the helper is private and both callers are in this class.

A test should draw polygons with one, two, three and more positions through each path. It should assert the counts of plotPolygon.lines and plotPolygon.texts, and that the closing edge joins the first and last positions. It should check attachTerrain is true only when the map type is 3. For the bulk path it should confirm no points are added. For the single-polygon path it should confirm that the vertex styles are unchanged, including the selected index in the active polygon and the last-vertex style.